Two problems in SWTToolInfo's cool bar helpers. First, a button created by createButton does nothing when clicked if the caller passes no selection-listener table, although tool items from createToolItem behave correctly in that case. Second, cool items holding tool bars or button composites are sized to their content alone, so the last tools get cut off. Clicks should always reach their listeners, and every tool should stay visible.

Today createButton adds info[i].selectionListener only when hSelectionListener is non-null, and a comment even admits that this differs from createToolItem. A caller that passes null for the table therefore gets buttons whose listeners never run. I will make the check depend only on the listener being non-null, and look up the sync list only when the table exists, using a null-guarded ternary. The grouping path stays as it is when a table is present. The menu-item creator in SWTMenuInfo has the same guard and needs the same fix, so that menus, tool items and buttons all behave alike without a table.

For sizing, both CoolItem setups call item.setSize(p), where p is the control's preferred size. A CoolItem's size also includes its grabber trim, so the control ends up narrower than it needs to be. I will pass p through item.computeSize(p.x, p.y) before calling setSize and keep setMinimumSize(p) unchanged. A test should create a menu item, a tool item and a button with a null table, click each one and check that all three listeners fire. It should also confirm that items sharing a listener through a table still sync their selection and enabled state.